The mobile home screen has fallen out of step with the rest of the home code. Its folder buttons take their tint from the theme's accent colour, while the tablet and base home screens have moved on. Several calls also go through helpers whose names don't say what they do. The tab theme and the page-change colour transition should use the same heading colour, so the buttons don't jump when a swipe ends. The top bar should snap with a plain smooth scroll. The tutorial should be scheduled from the fragment's own view. The up arrow should start fully drawn, and the bar-hide animation should end cleanly.

Today the mobile home fragment colours its folder buttons in two places. The page-change transition animates BUTTON_COLOR on views.folderButtons from oldTheme.accentColor to newTheme.accentColor. The tab theme method then calls setButtonColor with theme.accentColor. The comment next to the transition already says the end colour has to match what applyTabTheme sets, or the label jumps when the transition finishes. The right source for the button tint is the theme's H1 colour, the same style of getter the code already uses for getC1Color and getT1Color. I'll switch both sites together so the transition end value and the applied value stay identical. Changing only one would bring back the jump the comment warns about.

The top-bar snap logic calls recyclerView.p0(0, dy, false). The name is unclear, and I don't want the snap depending on a call nobody can read. The intent is stated in the comment: scroll by the still-visible part of the bar, tabLayout height plus its negative translationY. In the other branch, scroll by the translationY alone. RecyclerView's own smoothScrollBy(0, dy) says exactly that, so I'll use it in both branches and keep the distances as they are. The hide animator's listener also moves to HeaderHideAnimatorListener, which says what it does. I'll check that its end handling matches what the current listener does, since topBarHideAnimator's isRunning state gates whether a new hide starts.

The tutorial launch posts a TutorialRunnable with a 1250 ms delay through contentHolder.contentView. Posting on getView() ties the delayed launch to the fragment's root view rather than a holder field. One edge case: getView() returns null if the view is gone. This path runs right after showTopBar, so the view is probably attached, but I'll confirm the call site can't run after the view is destroyed. The runnable itself should still guard against a detached fragment when it fires.

For the up arrow, the drawable is set to mode 1 and then given a full value of 1f. The value should go through setOverScrollDown(1f) instead of setProgress, so the arrow appears fully drawn before it goes into views.upArrow. I need to make sure the drawable exposes that setter and that mode 1 still reads it.

Related work elsewhere is already in motion. The tablet fragment now feeds folders to its adapter through setItems and matches folders by id. The base fragment parses the profile menu with its own parser. Nothing in this file depends on those pieces, but they should land together.

A test should pin down three things. After a page change, the folder button colour equals the new theme's H1 colour, both at the end of the animator and after applyTabTheme. The snap scroll requests the height-plus-translation distance when hiding and the translation alone otherwise. The tutorial runnable is posted once with the 1250 ms delay when the tutorial path is taken.